On the backup screen, the recovery phrase is shown as two numbered columns ("1. word" to "6. word", "7. word" to "12. word"). The columns sit flush against each other, so words from one run into the next and are hard to read and copy down. The columns need a clear gap between them, and each word should stay on a single line.

Today WordsColumn is a bare Column of numbered Text items. The card lays its columns out in a row that wraps them, and that row puts no space between them. So the right edge of "6. word" meets the left edge of "7. word". I could try to add spacing on the parent row, but it wraps its columns and gives them no space. The simplest local fix is for a later column to carry its own start padding: 16.dp when startIndex is greater than 1, and none for the first column. The first column then stays flush with the card's edge, and any following column keeps its gap. The hint screen builds the same kind of column in vge.i, so it gets the same rule keyed on first.

The tests, in both the create-wallet flow and the app-lock hint, should find every node whose text looks like "N. word" and check that numbers 1 through 12 are all present. They should assert that the leftmost edge of words 7–12 sits at least 12 dp to the right of the rightmost edge of words 1–6. They should also assert that every cell has the same height as cell 1, so no word wraps onto a second line once the gap takes its width.